Network calls across the app build a RequestObject with a bare literal 1 as the HTTP method argument. A reader cannot tell from the call site that this means POST without opening the request code, and a wrong number would go unnoticed. The wanted outcome is that every call site, including the two in SearchFilterView, names the method it uses.

In SearchFilterView, two call sites pass a literal 1 as the last argument to the RequestObject constructor. One sends the filter request to searchUrl with an empty postData map and FilterResult as the result type. The other sends the paged product search with postParams and FoundProductResult. From the variable names and the surrounding comments, 1 is the HTTP method and means POST, but nothing at the call site says so. The same magic number appears in MainActivity, CommentListPage, NicknameEditPage, AliPayView, WalletView, CommentPage, SearchResultActivity, CouponDialog, AddressEditLayout and more.

I'll replace the literal with RequestManager.METHOD_POST and add the RequestManager import where a file lacks it. RequestManager already sits in the http package alongside ResultHandler, so the method constant belongs there rather than as a new constant on RequestObject or in each caller. The constant must equal 1, or the requests would quietly change method. I still need to confirm what RequestObject and the code that dispatches on the method value compare against. Any other call sites using a literal method value should get the same treatment. Behaviour must not change. A test should assert that RequestManager.METHOD_POST equals the value the dispatch code treats as POST, and that these two SearchFilterView requests still go out as POST to the same URLs with the same parameters.